The particle effect is driven by bit 2 of `input.flags`, so it keys off the wrong state. It should rise and fade according to the kind of tile the car is currently on. That way the effect matches where the car actually is on the track.

Today `paint` tests bit 2 of `input.flags`. While that bit is set and `intensity` is below `maxIntensity`, it adds 6 per frame. When the bit is clear and `intensity` is positive, it subtracts 8, and drawing continues while `intensity` is above zero. The trouble is the source of the bit: the effect belongs to the surface under the car, and the flags word probably carries other car state. I plan to swap the three checks to read `input.currentTileKind & 2` and leave the ramp arithmetic and the cap alone. This is narrower than adding a separate boolean or a new method on the input object.

Whatever fills `currentTileKind` has to keep it current every frame, and I still need to check that. The comment above the block still talks about car flags and should be reworded so it describes the tile kind. Because the fade subtracts 8 after a +6 ramp, `intensity` can go below zero. The `> 0` guards already handle that.

A test should pin down three things: intensity climbs while the tile kind has bit 2 set, it stops climbing once it reaches `maxIntensity`, and it fades to zero or below after the car leaves that tile. A fourth check should confirm that setting bit 2 in `flags` alone no longer triggers the effect.